The course date grid adapter signals a sign-in tap to the punch-the-clock activity's handler using a bare literal message code, and the handler checks that same literal. The two ends need one shared, named message code so they can't silently drift apart.

Right now CourseDateGridViewAdapter fills a Message from Message.obtain(), sets what to the literal 1 and puts the course item's id in obj. In MyFitnessPunchTheClockActivity, the WeakHandler callback compares msg.what to 1 and then calls showSignInDialog(msg.obj). Nothing ties these two 1s together apart from convention. If someone renumbers one side, or adds another message kind that also uses 1, the sign-in dialog breaks or fires at the wrong time, and the compiler gives no warning.

I plan to add a public constant MSG_SIGN_IN on MyFitnessActivity and point both the adapter and the punch-the-clock handler at it. The adapter then needs an import of MyFitnessActivity. Behaviour only stays the same if MSG_SIGN_IN is set to 1, so I need to check that value. Any other handler that receives these messages should also be looked at and switched to the constant. A test should send a tap through the adapter and check that the handler gets what equal to MSG_SIGN_IN and the correct id in obj.